The hand-written serializers in the company package, including the one for AddCompanyModel, build their descriptors and report unknown fields through kotlinx.serialization classes meant for the compiler plugin rather than for application code. That is fragile and may stop compiling as the library changes. I want these serializers to use the public descriptor and exception APIs while keeping the same wire format, serial names, and required fields.

AddCompanyModelSerializer creates its descriptor with PluginGeneratedSerialDescriptor. It passes the serial name, itself, and an element count of 2, then calls addElement for "logo_url" and "name", both marked not optional. Its decode loop throws UnknownFieldException for any unexpected index. Both classes are library internals meant for generated code, so depending on them probably ties us to one library version. The sibling serializers in the package have the same problem. The fix is to describe the class with buildClassSerialDescriptor under the same serial name and to declare each element with its real descriptor. For this class that is String.serializer().descriptor for both keys. With this builder the element descriptors have to be given explicitly, because there is no longer a plugin descriptor reading them from childSerializers. Since element defaults to non-optional, both keys stay required. For unknown indices I throw a plain SerializationException that carries the index in its message.

GeneratedSerializer stays as the base type, so the internal-API opt-in is still needed. The mask bookkeeping and the encode order do not change. AddCompanyDescSerializer uses this descriptor for its "company" element, so the descriptor has to stay stable and keep its name. Tests should round-trip an AddCompanyModel through JSON. They should check that the descriptor has two required string elements in the order logo_url, name, that a missing key still fails, and that an unknown index raises a SerializationException.